The ranking screens in the fushi and find modules pass and compare "rank_type" as bare integers. Callers send 1 or 4 through ARouter, and the presenters and fragments branch on `rankType == 1` or `rankType == 4`. Nothing in the code says what those numbers mean, and a typo on one side would silently route users to the wrong ranking mode. I want the rank type values named in one shared place in lib_model that every sender and receiver uses. Behaviour must stay exactly the same: the same defaults, the same request parameters and the same tab and header logic.

Right now `ChuShiRankItemPresenter` defaults `rankType` to 1 and falls back to 1 when the bundle is null. It treats 4 as a special case: with 4, `hospitalId` is kept even at index 0 or below, and `majorId` is used even at index 1. The request sends "1" only for rankType 1 and "2" for everything else. `ChuShiRankPresenter` decides the tab layout from `rankType == 1`. `NewRankPresenter` navigates with 1 and `ChuShiMaterialListFragment` navigates with 4. The item fragment picks the "调剂意向专业" header when the value is 4. The same magic numbers are repeated across two modules with no shared definition.

Both modules already depend on lib_model and use `com.lorlezo.lib_model.help`, and ARouter params are the natural home for this. So I'll add a `RankType` holder under `ArouterParams` with `CHU_SHI` for 1 and `MAJOR` for 4. They should be plain Int constants, not an enum, because the value travels through `withInt` and `Bundle.getInt`. An enum would mean converting at every boundary and adding a failure path for unknown values, which is not worth it for a rename with no behaviour change. I'm naming 4 `MAJOR` because the screen that sends it is the adjustment-major one.

The edge cases stay as they are. `Bundle.getInt` returns 0 for a missing key, so the `?: CHU_SHI` fallback only applies when the bundle itself is null. A missing key still produces 0, which takes the "2" branch and is not treated as `CHU_SHI`. I'm not fixing that here. The constants must keep the exact values 1 and 4, or the server parameter and the hospital and major filtering would shift. The `when (rankType)` branch does not need `CHU_SHI` to be a compile-time constant, though it can still be declared `const val`. Values 2 and 3 probably exist somewhere as well; that still needs a look before I decide whether to name them now.

Every sender and comparison site has to switch over together: both presenters, both fragments and `NewRankPresenter`. A test should check that `initData` with rank_type `MAJOR` at index 0 keeps `hospital_id`, and that with `CHU_SHI` at index 1 `majorId` stays empty. It should also check that the request's type argument is "1" only for `CHU_SHI`, and that `initTab` receives true only for `CHU_SHI`.